The space user list screen has tabs, but switching tabs does not properly swap between the room's participant list and the space's visitor list. Tab 0 should show participants, the other tabs should show paged visitors, and an earlier visitor load must not keep feeding the list after a switch.

The fragment already has a participant adapter, a visitorListAdapter, refreshUserList, and initVisitorData. initVisitorData keeps visitorJob so that a later load can cancel the running collection, and collectLatest drops older PagingData. What is missing is an entry point for each tab that swaps the adapter on binding.userList and starts the right load. I am adding changeToParticipantList and changeToVisitorList. Both cancel visitorJob first, so a visitor collection left over from a previous tab cannot keep pushing into an adapter that is no longer shown. Then each one sets its adapter and refreshes its data. I also add a tabChanged flag for the tab listener to set, so other code can tell that a list change came from a tab.

The tab listener, probably in this fragment or its parent, still needs to call these methods and set tabChanged. A test should switch from a visitor tab to tab 0 and check that the participant adapter is attached and the visitor job is cancelled. It should also switch between visitor tabs repeatedly and check that only one collection is active.